Whether the app talks to the store back end over REST or SOAP is decided by comparing the configured store URL with a REST address built from a literal host prefix plus the current store code. That prefix is written out in full, several times, in the budget, payment, lookup and SOAP-availability code and in the product lookup. Pointing a build at a different REST contingency server means finding and editing every copy, and missing one silently sends that call over SOAP. The REST contingency prefix should be set once per build.

In this service the transport switch works the same way in four places: the budget-sending method around the APPPRODUTOS nesting, setPagamento, the method that builds a SOAP request namespaced with urlLoja, and isSoapAtivo. Each reads Utils.URLWSSRVLOJ, builds a string from a literal REST prefix, prefsUtils.isCodLoja() and a trailing "/", and calls Objects.equals. If the strings differ, the SOAP branch runs. isSoapAtivo reverses the test and returns true straight away on a match, without building an envelope. ProdutoService repeats the same literal in its product lookup. Because the address is repeated as a string in each place, it cannot vary by build, and a missed copy fails quietly by falling back to SOAP.

I plan to move the prefix into a build config field, BuildConfig.REST_CONTIGENCIA, and import BuildConfig here and in ProdutoService. Each comparison then becomes the field plus the store code plus "/". I am keeping the comparison itself as it is, rather than rewriting it as a startsWith check or pulling it into a shared helper. The exact match is what callers rely on, and changing how it matches would change which stores go to REST. One field keeps the whole change to a simple substitution, with the same branch results for any build whose field holds the old prefix.

The main edge case is the value of the field. The code appends only the store code and "/". So the field has to end exactly where the old literal did, with the "rest_" part included. If it is missing that part or has an extra slash, nothing matches, every call goes over SOAP, and isSoapAtivo stops short-circuiting. Since Java string equality is strict, a difference in scheme or letter case breaks the match in the same way. I also need to check how Utils.URLWSSRVLOJ gets its REST value when the contingency store is selected. If it builds that value from its own copy of the prefix, it has to use the same field, or the two sides drift apart. The field has to be declared for every build type and flavor so that compilation does not fail.

A test should set the store code and put Utils.URLWSSRVLOJ equal to the field plus the code plus "/". It should then confirm that isSoapAtivo returns true without any network call, and that setPagamento and the budget methods take the REST path. Any other URL, including the right prefix with a different store code, should still take the SOAP branch.